The OutputFormatSelected callback still describes its target as taking an OutputFormatOptions from the old settings uistate package. The view model's handler now takes recording.settings.OutputFormat, which is also the type invoke casts to. Make the reference metadata and the doc match the real handler signature, so reflection and readers see the right type.

Right now OutputFormatSelected passes FunctionReferenceImpl a signature string, "onOutputFormatSelected(Lcom/welterex/screenrecorder/activities/compose/settings/uistate/OutputFormatOptions;)V". Its javadoc also mentions OutputFormatOptions. But invoke already casts its argument to recording.settings.OutputFormat, the type this file imports. So the runtime behaviour is fine, and only the recorded signature and the comment are stale. Anything that compares or prints these callable references would report a parameter type that no longer matches. I'll change the descriptor to use Lrecording/settings/OutputFormat; and fix the javadoc.

I'm also renaming obj to receiver and o to format to make them clearer. The cast stays the same, so a wrong-typed argument still throws ClassCastException. The sibling callbacks for bit rate, encoder, frame rate, audio source, resolution, orientation and countdown have the same stale uistate descriptors and get the same fix. A test should check that each reference's signature names the recording.settings type and that invoke forwards the value.